Several screens have a local helper called insertVideoList, yet what each one stores is news items or channel entries, not videos. In the News activity the helper's first parameter is also called ouid, although it is put under the "uid" key. The misleading names make it easy to misread what gets written or to confuse one screen's helper with another's. Each helper's name should say what it stores, and the parameter names should match the keys they fill.

In News, insertVideoList takes a long run of positional Strings and builds a HashMap. Its doc comment says the map is stored through DataSql.updateNews, and the one call site feeds it the JSON fields for a news item. Because the name says "video list", someone reading the call site can't tell what table the data lands in. The first parameter, ouid, is stored under "uid", so the doc comment has to explain that mismatch. I'll rename the method to insertNews and the parameter to uid. That lets me drop the comment sentence about ouid while keeping the note that "videolink" maps from the server's "video_link". I'll also update the call-site comment that stresses argument order (date before description), since it names the method.

This is a rename only. I leave the argument order and the map keys unchanged, and I don't try to collapse the 28 Strings into an object, because that would be a separate refactor. The same misleading name also needs fixing in Tab_news (insertNews), the program data loader (insertNewsProgram, since it carries kind/ptitle/pimage) and OtherTVChannelsList (insertChannel). Each screen keeps its own method, so nothing has to be shared. A test should check that one parsed item still produces the same map: uid, puid, title, videolink, and date and description in their right slots.